Opening the video player requires every caller to pass the lesson's thumbnail separately, even though the lesson they already hand over carries that same picture. Both callers just pass lesson.thumbnail, which is redundant and leaves room for the two to disagree. The player should take the part list's thumbnail from the lesson itself, so callers pass only the lesson, the video id and the seek time.

Right now VideoPlayerActivity.newIntent takes a lesson, a videoId, a seekTime and a separate thumbnail string. It puts the thumbnail into its own extra, and onCreate reads that extra to build PartOfVideoAdapter, falling back to an empty string. The lesson is already serialized into the intent with Gson, and the activity already has it as `lesson`. Both callers I know of, ResumeLessonFragment and DetailLessonFragment, pass `lesson.thumbnail` as the last argument anyway. So the extra duplicates data already in the lesson and only invites a mismatch.

I'll remove the thumbnail parameter and its extra, and build the adapter from `lesson.thumbnail ?: ""`. That keeps the same empty-string fallback when a lesson has no thumbnail. This only works if `thumbnail` survives the Gson round trip into the activity. It is an ordinary field on Lesson, so it probably does, but I should confirm it is not transient or excluded. I also need `lesson` set before the adapter is created in onCreate. The two fragments and the test helper in VideoPlayerActivityTest need their calls updated to the four-argument form. The test lesson JSON has no thumbnail, so a test should check that the player still starts and lists parts with the empty fallback.